The class fails to build or behave cleanly because the default page font is forced through a byte conversion, even though it should hold the same kind of value that `getFont` returns, as `smallFont` does. The page cache count also carries a needless conversion. Font setup and cache sizing should work with the types as they are declared.

Today `init` and `refresh` both compute `pageFont` from `getFont(0, sizeOfSetting(AppConfig.textSize))` and cast the result to byte. The very next line in `init` stores `getFont(0, Font.SIZE_SMALL)` into `smallFont` with no cast, so `getFont` probably returns the same type that both fields hold, likely a font object. If so, the byte cast either does not compile or, for a numeric type, truncates the value. I drop the cast in both places so `pageFont` is assigned the way `smallFont` is. I do not change the field's type, because `smallFont` already shows the intended pattern.

In `maxPages`, `AppConfig.pageCacheSize` is cast to int inside `Math.max(1, ...)`. This compiles whatever numeric type the field has; if the field is already an int, the cast is noise and I remove it. The floor of 1 stays. I still need to confirm the declared types of `pageFont` and `pageCacheSize`. A check should cover that the class builds, that `pageFont` matches `getFont`'s result after `init` and `refresh`, and that `maxPages` returns at least 1.